The meeting tests write user-type roles as raw bit values such as 1 | 4, 2 | 8, 0x10, 0x40 and 0x80. Annotation, chat, attendee, meeting-screen and meeting-event tests all repeat these. Nobody reading a test can tell which role is meant, and a test could silently disagree with the app's own role definitions. The tests should state roles by name, matching how the app defines them.

In this annotation test the constant HOST_PRESENTER is the literal 1 | 4. In SharingStopsWithThePresenterRole, the CHANGE_USER_TYPE engine message sets m_iUserType to 1, which drops the presenter bit and should stop sharing. The test's meaning depends on knowing that 1 is host and 4 is presenter, and nothing in the file says so. The same numbers are copied into the ChatTest, AttendeesTest and MeetingScreenTest role constants and into an inline MeetingEventsTest user type. If the app's bit layout ever moved, these tests would go on passing or failing for the wrong reason.

I'll use named user-type constants on VirtualGUIConstants, which the tests already import for message IDs. USER_TYPE_HOST and USER_TYPE_PRESENTER replace 1 and 4 here. Attendee, viewer, controller, supportee and panelist get named too, so the other test files can switch over. I still need to check that those constants exist with the values the tests currently hard-code, because the tests must send exactly the same bits as before. CLIENT_TYPE_PC and the attendee status and menu numbers stay literal, since they are not user-type bits. No behaviour changes, so the existing tests passing unchanged is the check.